ShowRewardCoroutine and the other coroutine classes around WallpaperDetailFragment, LoadingFragment and RingtoneFragment refer to standard Kotlin coroutine, Unit and FragmentActivity types through short names with unclear meaning. That makes the code hard to read, review and keep consistent with the libraries it calls. These references should use the real library type names throughout. Coroutine behaviour and the reward-ad flow must stay exactly as they are.

Today ShowRewardCoroutine takes its continuation as qk.d_2 and passes it to the superclass with arity 2. invoke casts the scope to jl.d0_2 and the continuation to qk.d_2. create returns a qk.d_2. invokeSuspend returns mk.l_2.a on both paths: the early exit when fragment.B() is false, and the path after adsManager.showRewardAd(activity, false, UnlockMode.WALLPAPER). The activity is typed androidx.fragment.app.r_2. From how they are used, these are clearly Continuation, CoroutineScope, Unit.INSTANCE and FragmentActivity. Nothing in the code says so, though, and that is the readability problem.

I'll substitute kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and androidx.fragment.app.FragmentActivity in those spots. The sibling coroutine classes get the same treatment, and where they read the suspend marker, rk.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could wrap the old names in aliases or helpers instead, but that keeps two names for one thing. Direct use of the library types is simpler.

Several references I leave alone because I'm not confident what they map to: sk.h_2, yk.p_2, he.b_2.r and TextDecoder.decodeText. It still needs a look whether sk.h_2's constructor and create signature accept kotlin.coroutines.Continuation, and whether fragment.k0() is declared to return FragmentActivity. Otherwise the overrides and assignments won't compile.

This is a pure renaming. A build is the main check. A test should pin down that invokeSuspend still returns Unit without calling showRewardAd when B() is false, and that it calls showRewardAd with false and UnlockMode.WALLPAPER otherwise.